The asynchronous calls for operations that answer a single value are broken: the listener never hears the answer. CheckSkuPriceAsync, CheckSKUOnhandAsync and IsVerifyAsync, and probably others such as AddSaleItemAsync, RemoveItemAsync and CreateCustomerVerifiedAsync, report that the request started and ended, but FensaLioFinished never fires. The result of the blocking call is thrown away. Screens that rely on the handler to show a price, stock on hand or a verify status get nothing. Each of these async calls should pass its value to FensaLioFinished under the operation's name, as GetAddressBookAsync already does with its list.

In AppsFunc, several async wrappers are declared as AsyncTask<Void, Void, Void>. Their doInBackground calls the synchronous method, such as AddSaleItem, RemoveItem or CreateCustomerVerified, and returns null. onPostExecute then tests `result != null` before calling FensaLioFinished, so that test is always false. A comment in AddSaleItemAsync even says the Integer is dropped and the check is always false. The listener gets FensaLioStartedRequest and FensaLioEndedRequest but never the data. The check-style operations (CheckSkuPrice, CheckSKUOnhand, IsVerify) probably have the same shape, and I still need to look at each of them.

The fix is to make the task's result type match what the synchronous method returns. That is String for RemoveItem and CreateCustomerVerified and Integer for AddSaleItem, with the matching types for the check calls once I have checked their signatures. doInBackground returns the value, and the existing null check in onPostExecute then does its job. I could instead call FensaLioFinished straight from doInBackground. I won't, because that would run the listener on the worker thread, while the comment on RemoveItemAsync makes clear that onPreExecute and onPostExecute run on the UI thread, which is where listeners expect to be called.

One edge case: when the synchronous call fails or returns null, FensaLioFinished stays silent but FensaLioEndedRequest still fires, because it is called before the null check. That matches how the list operations already behave.

The test needs three changes. First, the stub server must answer these operations. I'll keep a small map from operation name to value: CheckSkuPrice to 19.9, CheckSKUOnhand to 7 and IsVerify to 2. The server matches on "<" + op + " ", so the element name has to be followed by its attributes and no operation is mistaken for another. It replies with an opResponse element wrapping an opResult element that holds the value. Second, the test's Events handler currently casts data to VectorReceiver. A scalar answer would break that cast, so the handler must print the size for vectors and the value itself otherwise. Third, await() stops at the first "ended", which is too early when three calls are in flight. It should take a count and wait until that many "ended" entries appear, still within its existing 500-iteration bound of idling the main looper. The existing GetAddressBook test then uses await(1).

The new test fires all three checks on one AppsFunc instance, waits for three endings, and asserts that the seen list contains "finished CheckSkuPrice 19.9", "finished CheckSKUOnhand 7" and "finished IsVerify 2". The three async calls can finish in any order, so I use containsAll rather than checking positions. I'll also pass the seen list as the failure message so a miss shows what did arrive.